The dashboard widget response request types (None, Single and Multiple under DashboardWidgetResponseDefinitionRequest) are annotated and wired with names that are unclear to read: an annotation called pw.g, a serializer array typed pw.a_2[], a list wrapper tw.d_2, and descriptors fetched through a bare e() call. Nobody can tell from the source that these are kotlinx.serialization types. I want this file written against the standard kotlinx.serialization API by name, with serialization behaviour unchanged. The neighbouring definition, chat event and widget serializer files need the same treatment, so the code stays consistent and reviewable.

Today each request variant carries @pw.g, and the interface carries @pw.g(with = DefinitionRequestSerializer.class). The seen-mask constructors report a missing field through b0_2.k(seen, mask, XSerializer.INSTANCE.e()) and then throw null. The masks differ by variant. None requires both type and title, so its mask is 3. Single and Multiple require only type, so their mask is 1, and title and requests become null when their bits are clear. Multiple also keeps a static childSerializers array typed pw.a_2[]. Its slot 2 is new tw.d_2(RequestsSerializer.INSTANCE, 0), and slots 0 and 1 are null.

The problem is readability, not behaviour. The names hide what the code is. From context, pw.g behaves like @Serializable, pw.a_2 like KSerializer, e() like the descriptor getter, and tw.d_2 like a list serializer wrapping an element serializer. The serializer classes elsewhere are moving the same way: WidgetsResponseWidgetSerializer now implements GeneratedSerializer and uses Encoder, CompositeEncoder and SerialDescriptor. Once those classes expose getDescriptor(), this file's calls to e() have to follow, or they stop resolving. So I am renaming to the real kotlinx.serialization types: Serializable, KSerializer, ArrayListSerializer and getDescriptor().

I am not changing the structure. I could make the getters or the mask checks more idiomatic, but that would mix a naming cleanup with behaviour changes. b0_2 is still unclear, and I leave it as it is. The masks and the null fallbacks stay exactly as they are. The class comments already document them, and those comments stay accurate.

The one place that needs real care is tw.d_2(RequestsSerializer.INSTANCE, 0). The second argument 0 has no counterpart in ArrayListSerializer(RequestsSerializer.INSTANCE). I read it as probably a variant selector that means "array list". I still need to check that the replacement builds the same descriptor kind and produces a java.util.List that the Multiple constructor accepts. If 0 selected something else, decoded requests would differ.

The companion files need matching edits. The same Group childSerializers pattern exists with WidgetsResponseWidgetSerializer, and ChatEventResponseData uses SealedClassSerializer with KClass arrays. I also need to confirm that every serializer referenced here exposes getDescriptor() after the rename. Those are NoneRequestSerializer, SingleRequestSerializer, DashboardWidgetResponseDefinitionRequestMultipleSerializer and DefinitionRequestSerializer. For tests, I want to cover three things. First, a round trip for each variant through DefinitionRequestSerializer. Second, that a None payload missing its title fails through the missing-field path, not by producing an object. Third, that a Multiple payload with a requests array decodes each element through RequestsSerializer into a list. A Single or Multiple payload carrying only type should still decode, with null title and requests.